The latest-episode list view model no longer compiles. Its episode-list callbacks declare a mutable list type, but the model's episode request now delivers a read-only list of videos. The screen should build again, and refresh and load-more should keep working exactly as they do today.

Today `refresh()` and `loadMore()` both pass `model.requestAllEpisodeVideoList` an anonymous `BaseProvider.RequestListener2<MutableList<VideoInfo>>`. `ProgramChannelViewModel` calls the same request with `RequestListener2<List<VideoInfo>>`, so the model probably expects that type. Kotlin generics are invariant unless the interface declares variance, so a listener of `MutableList` is not accepted where one of `List` is wanted. That mismatch is the compile error. The other view models are also being moved to the interface form of `RequestListener2`, without constructor parentheses. This file already uses that form.

I could widen the model's parameter, or add `in` variance to the listener's type parameter. Either one would touch shared code that every other caller relies on. It is simpler to declare these listeners as `RequestListener2<List<VideoInfo>>` and type `onSuccess(result: List<VideoInfo>)` to match. The bodies only pass `result` to `dataList.addAll`, with refresh clearing `dataList` first, and `addAll` takes any collection, so nothing mutates `result` and no copy is needed. A test should pin down that refresh replaces the list with page 1. It should also check that load-more appends the next page.